Both atoi overloads in ClbUtil, the byte[] one and the char[] one, keep a local called nIndex. It is multiplied by 10 or 0x10 on every digit but never read, so the compiler and linters flag it as an unused variable. Please clean this up so the warnings go away. Parsing behaviour must stay exactly the same.

In both atoi overloads, nIndex starts at 1. Each loop step multiplies it by 0x10 in the hex branch and by 10 in the decimal branch. Nothing ever reads it. The returned value is built only from nReturn, which gets the same multiply-and-add, and from nSign. So nIndex is dead state, probably left over from a place-value way of accumulating that gave way to the running nReturn form. Its only effect is the warning and some confusion for readers.

The clean fix is to delete the declaration and every update to it in both methods. One alternative is to keep it and put it to use, for example for overflow checks. That would change behaviour, and nothing here asks for it. Another is to suppress the warning, which keeps the misleading code in place. Since nIndex has no effect on nReturn or on the loop conditions, removing it cannot change results, and that includes the way overflow wraps. No callers need to change. A test should check that decimal, hex and signed inputs, and inputs cut short by nLen, still give the same values from both overloads.